The navigation handler opens the QR, settings and wallet screens by calling an activity-launch helper imported from the AndroidX fragment package with just a class reference. That dependency is unwanted here. These screens should launch through the standard Android context API, keeping the same behaviour.

Right now NavActionHandler deals with OpenQr, OpenSettings and OpenWallet by calling context.startActivity with only a class object. That works only because of the extension imported from androidx.fragment.app. The OpenProduct branch in the same file already builds an Intent(context, ShopProductActivity::class.java) and passes it on. So the odd ones out are these three branches, which rely on an import from a fragment package for a plain Context call. I can match the product branch by building an explicit Intent from context and the target class, then drop the import. That seems better than adding a new local extension, since the pattern is already here and needs no helper.

Since the import goes away, I should probably check whether anything else in the project still uses that extension. The fragment dependency might be removable, or other files might need the same fix. One thing stays as it was: no flags are added. If context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK can still fail, so it's worth looking at what context the handler gets. A test should check that each of the three actions starts an Intent whose component is the matching activity.